The planet jump test checks only that the player rises after holding space. It does not check that a jump made while facing right goes into the right-hand roll animation. That leaves the roll unguarded, and a regression could show the wrong roll or none at all without any test failing.

Today the test records the player's Y, holds SPACE for 10 frames and asserts the player rose by more than 40. It then waits for IsCollisionBottom and runs 40 more frames. Nothing checks which animation plays during the jump, so the roll path is untested. I want to extend this test and not write a new one, because it already sets up a right-facing jump. After the height check I'll wait up to 20 frames for the AI's _isJumpRolling flag. The roll may not begin on the frame the jump peaks, so a polling wait is safer than a fixed frame count.

Once the flag is set, the animation is probably assigned in the next update. So I advance one frame before comparing anything. The check reads the player's private _playerAnimation and _animation fields through Headless.field and uses assertSame against GetJumpRollRight(). The point is to pin down that the exact right-hand roll instance is the active animation, not just some roll. That needs a PlayerAnimation import. The landing wait that follows stays as it is.